Three bugs in the playlist manager. When the stored header can't be read, the status stays LOADING instead of reporting ERROR_LOADING. When an expansion is cancelled, the cancel error goes out but the expand path keeps running. On a successful expand, AudioService gets the unexpanded playlist, so its track count is wrong. Clients need accurate status, and playback needs the real expanded tracks.

In the load path, readHeader can fail, and hasFailed() then reports true. The code nulls the playlist but sets no status, so the not-loaded broadcast carries LOADING. That is what the old comment describes. I set ERROR_LOADING only when hasFailed() is true. A cancelled read stays untouched, because the caller reports it as CANCELLED_LOADING. I don't want a generic error overwriting that case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. The code after it looks at the expansion result and can send more broadcasts or overwrite the status. An early return is the smallest fix. Restructuring every later else-if around a cancel flag would be messier. On success, AudioService.onPlaylistExpanded gets playlistToExpand. It should get expandedPlaylist, the same object that is broadcast, so the service holds the real tracks. The sibling manager class has the same three flaws and should get the same fixes.

Tests should check that a corrupt header ("yesterday\n{}") gives PLAYLIST_NOT_LOADED with ERROR_LOADING, both in the extra and in the stored status. A cancelled expand should produce exactly one broadcast and leave the status at CANCELLED_EXPANDING. The size of AudioService's playlist should match the expanded playlist.